After logging out from the main screen, the chosen student is kept. If a different user signs in next, for example a student after a parent, they land on the previous user's student record and not their own. Logging out should clear the chosen student so the next sign-in gets the right record, while the username, school and term are still kept.

Today logOut in TopMainActivity cancels pending requests, calls AuthSessionPref.INSTANCE.logout() and returns to AuthActivity with the task cleared. The student id in StudentPref is left in place. After the next sign-in the app probably sees a student id already set and goes straight to the main screen with it, so a student signing in after a parent gets the parent's last pick. The simplest fix is to set the StudentPref student id to null in logOut, right after the session logout. I keep the username, school and term, because the login screen pre-fills the username and the existing test relies on that. I could move the reset into AuthSessionPref.logout, but that preference probably should not reach into StudentPref. I also update the method comment so it says why the student is not kept.

In LaunchTest I extend the existing switch-and-log-out test and rename it. After logging out as the parent, who ends with Leo picked, I sign in as "2003" / "Student123" and wait for TopMainActivity. Then I assert that StudentPref holds "2003" and that the school id is "1002". That way the test checks that the new user gets their own record and not the leftover one.